The application graph cannot build the console repository, the console device repository or the standalone device repository, because the dependency factory has no entries for them. As a result, nothing that depends on them can be wired from the real graph. In particular, choosing the device repository that matches the selected space cannot be wired or checked. The factory should build all three from the same shared singletons as the rest of the app. The intended behaviour is: standalone devices until a console is selected, console devices while one is selected, and standalone again once a standalone space is chosen.

The factory's `when` builds objects by index. It covers `NetworkManager`, the `OverlayEventBus`, the shared `CoroutineScope`, the Room `AppDatabase`, the `CacheDatabase` and the `MqttManager`. It skips 4, 5 and 8, and those are probably the indices the graph's `consoleRepositoryProvider`, `consoleDeviceRepositoryProvider` and `standaloneDeviceRepositoryProvider` resolve to. I still need to confirm that mapping in the component, and check what the unmatched indices fall into today. My plan is to fill those three slots next to the existing ones rather than build the repositories by hand at their call sites, so that callers and tests get the graph's instances.

`ConsoleRepository` takes a `ConsoleRemoteDataSource`, the console data source from `ApplicationComponent.getConsoleDataSource(singletonCImpl)`, a `DiscoveryController2` and a `NotificationHandler`. `ConsoleDeviceRepository` takes only the remote and local console sources. I create a fresh `ConsoleRemoteDataSource` each time, which assumes it holds no state worth sharing; that assumption deserves a quick check.

The standalone repository needs more care. It wraps a `DeviceRepository2`, and it also receives the same `MqttDeviceClient`, device store, alarms, quiets, storage, `MqttManager` and scope directly. So I build the block once with locals and pass one `MqttDeviceClient(Dispatchers.IO, mqttManager)` to both consumers. Two separate clients over one `MqttManager` could diverge. Everything else comes from the existing singleton providers, with the same casts the file already uses. I still need to confirm a few things. The providers `deviceLocalDataSourceProvider`, `alarmDataRepositoryProvider`, `quietsLocalDataSourceProvider` and `encryptedStorageProvider` must exist on `singletonCImpl` and yield those types. `AlarmDataRepository` must already be imported, since I am not adding that import. The new imports cover the console package, `DeviceRepository2`, `MqttDeviceClient`, `DiscoveryController2` and `QuietsLocalDataSource`.

A Robolectric test should take all three repositories from the real application graph and hand them to `DeviceRepositoryProvider`. It should assert identity with `assertSame`, so that the check proves the provider returns the graph's instances rather than equal copies. The standalone repository is expected before any selection. Selecting "console-1" should give the console repository. Selecting `toStandaloneSpaceKey("Living room")` should give the standalone one again. `EncryptedStorage` probably needs a keystore under Robolectric, so the test installs `FakeAndroidKeyStore` first.